The item details adapter delegate only accepts portal migration click handlers that take a non-null String. The header view now hands these callbacks an optional value. The delegate needs to accept handlers that take a nullable String so the two match and a missing value can reach the handler without forcing a non-null type.

ItemDetailsAdapterDelegate takes onStartPortalMigrationClick and onLearnMoreAboutPortalMigrationClick as constructor parameters typed (String) -> Unit. ItemActionsHeaderView's matching vars are becoming (String?) -> Unit. Passing a (String) -> Unit lambda into a (String?) -> Unit slot is a type mismatch, because function types are contravariant in their parameter. So the delegate's parameters must widen to (String?) -> Unit as well. I could keep the delegate non-null and wrap each lambda with a null check at the hand-off. That would quietly drop clicks that carry no value, and the choice of what to do with a missing value belongs to whoever supplies the handler.

Whoever builds this delegate now has to pass lambdas that accept a nullable argument. Every caller needs a look, and any handler that uses the string, for example to build a URL or navigate, has to decide what to do on null. This probably follows what OnBrandClickedReference does now: it tracks the click and only navigates when an id exists. A test should check that a null value reaches the handler unchanged and that a non-null value still arrives as before.